The alliance-invitation deserializer reads its JSON through single-letter accessor calls such as l(), h(), n() and j() on the Gson element types. Nobody can tell from a call site whether a field is read as a string, an int or a nested object, and that makes these parsers hard to review and easy to break. I want this parser, and the related alliance and war parsers, to read JSON through the descriptive Gson accessor names. Their behaviour must stay exactly as it is: the same defaults, the same null handling and the same entity fields set.

Today the deserializer pulls each primitive field with JsonUtils.getPrimitive and converts it with short-named methods. Judging by the null defaults, l() returns a string and h() returns an int. n("alliance") fetches a member and j() turns it into a JsonObject. The names tell a reader nothing, so checking that "members" is read as an int, for example, means chasing what h() does. The entity setters (j0, o0, k0, f0, h0, and e, h, d, f, k, g on the Alliance) are also opaque. They belong to the entity classes, though, and I'm leaving them alone for now.

I'm replacing the conversions with getAsString, getAsInt, get and getAsJsonObject. These are the standard Gson names, and they make each field's type plain at the call site. I could wrap them in new helpers on JsonUtils, for example one that returns a string or null. That would cut the repeated "x != null ? ... : default" pattern, but it is a bigger change that reshapes every call site. Keeping the current ternary structure and only renaming the accessors keeps this change purely mechanical and easy to verify side by side.

The behaviour has to be preserved exactly. A missing alliance block still yields a null Alliance, not an empty one. Missing ints still default to 0 and missing strings to null. errorMessage is still read whether or not the alliance block is present. The avatarURL key keeps its capitalisation. One edge case carries over unchanged: if "alliance" is present but holds something other than an object, such as a JSON null, getAsJsonObject probably throws, just as j() would. That is worth a look, but it stays out of scope here. The same substitution goes into AllianceRelationsDeserializer, WarIncomeParser and PendingWarsParser, and probably into other parsers that use these accessors. I still need to check that nothing else in the project relies on the short names.

A test should feed a full invitation payload and assert every entity field. A second case should omit the alliance block and assert that the alliance is null while errorMessage is still populated. A third should omit individual fields and confirm they come back as 0 or null.